The bridge callbacks are typed against unclear one-letter interfaces instead of the Kotlin standard types they stand for. Because of this, an ordinary Kotlin lambda or coroutine object cannot be passed in directly, and the code is hard to read. Tests also have to build empty anonymous subclasses to stand in for a job or a context element. The callback classes should work with Kotlin's `Function1`, coroutine `Job` and context elements, and `Unit`, so that real Kotlin and coroutine values work end to end. Runtime behaviour should stay the same.

Today `CallbackDispatcher` implements `R7.l_2` and switches on `mode`. Modes 0 to 3 cast the argument to `F7.f_2` and return null, and modes 1 to 3 also read a static code after the cast. Mode 4 returns `results.NullResult.VALUE`. Mode 5 casts the argument to `I7.g_2` and returns it only when it is a `b8.q_2`. What these names mean is unclear, and nothing Kotlin produces satisfies them. A real lambda, a `Job` or a `CoroutineName` cannot reach this code, so the tests fake the types with empty anonymous classes.

I am switching the dispatcher to `Function1`. Mode 5 will take a `CoroutineContext.Element` and check for `Job`, and the result type will be the readable `F7.Result`. I am not keeping a project-local callback interface. `ResultListener`, `DartReferenceRemover`, `ReplyCallback` and `ResultCallback` all move to `Function1` at the same time, and `ResultCallback` passes its callback around and checks its arity with `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Mixing interfaces would break that hand-off. Those classes also stop returning `F7.j_2.a` and return `Unit.INSTANCE` instead, and failures become `F7.Failure`. The build probably needs the Kotlin stdlib and kotlinx-coroutines on the classpath, and that needs a look.

The semantics must not change. A mismatched argument still throws `ClassCastException`. Mode 5 still returns null for null and for any element that is not a `Job`. The test should check several things: modes 0 to 3 return null for `new F7.Result(Unit.INSTANCE)`, mode 4 returns `NullResult.VALUE`, and mode 5 returns the same instance for `JobKt.Job(null)` and null for `new CoroutineName("x")`.